The no-component factory methods on ActivityMedalBinding, bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot), fetch their default component from base.binding.DefaultBindingComponent. Other bindings fetch theirs from app.component.DefaultBindingComponent. The default should come from the data binding library's own single source for every binding, so components set through it apply everywhere.

Right now the three convenience overloads in ActivityMedalBinding delegate to their component-taking counterparts. The component they pass comes from base.binding.DefaultBindingComponent.getDefaultComponent(), a project-specific holder. Other bindings in the package use a second holder, app.component.DefaultBindingComponent.get(). That makes two parallel places to configure the default component, and probably neither stays in step with whatever the library itself holds. I'll route all three overloads through DataBindingUtil.getDefaultComponent() and add the android.databinding.DataBindingUtil import. I'm not wrapping the library call in yet another local helper, because that would just recreate the problem.

The deprecated overloads that take an explicit component stay as they are. The existing comments still hold: attachToRoot false still means root supplies only layout params. The same edit has to go into the other binding classes, both the ones using base.binding and the ones importing app.component. Whether either old holder class is still referenced anywhere afterwards needs a look. A test should set a component through DataBindingUtil and check that bind and each inflate overload hand that same instance to the component-taking overload.